In ItemTask, the two places that build an AvInfo result, the trusted-signature path and the engine-result path, create a fresh object in a roundabout way before passing it to fillInfo. The trusted path uses a throwaway local, and the engine path assigns ret twice. This is clutter with no purpose. The code should read directly, with the behavior and cached results unchanged.

When either signatureHash or preSignatureHash is trusted, the call method currently creates a local AvInfo named rrt just to pass it to fillInfo with a null virus name. When the engine returns an appInfo that has a package name or a path, it sets ret to a new AvInfo and then immediately overwrites ret with the return value of fillInfo called on that same object. Both detours add noise, and the double assignment suggests ret matters before the fill, which it does not. I will pass new AvInfo() straight into fillInfo in both places and assign the result to ret once.

fillInfo's return value is already what ends up in ret and in cache.put. If fillInfo returns its argument or a new object, the outcome is the same either way, so behavior is unchanged. The null-virus-name comment and the package-name-or-path guard stay as they are. A test should pin down that a trusted hash still caches an entry with empty virus fields, and that an engine result still caches the virus name, package, app name and path.